The activity result handlers compare resultCode against bare numbers such as -1 and 0. A reader has to remember what those numbers mean, which makes the checks easy to misread or get wrong. The checks should use Android's named result constants, and behaviour should stay exactly the same.

In ScreenShotActivity.onActivityResult, request 100 checks `resultCode != -1`. When that holds, it shows the permission_deny toast and broadcasts "acction screen shot" with capture 1, so the floating buttons hidden in onCreate come back. The -1 is Activity.RESULT_OK, but the code never says so. HomeActivity's `resultCode == -1` and RequestRecorderActivity's `resultCode == 0` (RESULT_CANCELED) have the same problem.

I'll swap each literal for Activity.RESULT_OK or Activity.RESULT_CANCELED and import android.app.Activity where it is needed. Since TrackedActivity probably descends from Activity, the constants could be referenced without qualification. Qualifying them anyway makes it obvious where they come from. The values are identical, so no branch changes. For example, RESULT_FIRST_USER still counts as a denial here, because the check is `!= RESULT_OK`. Other activities may still compare against raw literals and need a look. A test should pin the existing outcomes: RESULT_OK with request 100 produces no toast and no broadcast, and any other code produces both.